The shared progress test fixtures can only report how many results are stored in the sessions table, and they have no quick way to read the text of a view on an activity. New tests for the mock exam and for the search and custom-test flows need more. They have to check what a finished test actually saved: score, total, test type and pass/fail. They also have to read on-screen labels without repeating cast boilerplate everywhere.

Right now `storedResults()` opens a `CitbUserDatabase` and runs `SELECT _id FROM sessions`. It returns `getCount()` and closes the database, but it never closes the cursor. A count cannot tell a test whether an exam was stored as passed or failed, or under which type. I will add `sessions()`. It reads `correct_questions`, `total_questions`, `type` and `passed` and builds one compact string per row in the form "correct/total type T passed P;". A test can then assert a whole stored result with a single `assertEquals`. I will close the cursor before closing the database. I then rewrite `storedResults()` on top of `sessions()` so the two helpers cannot drift. I count rows by splitting on ";" with limit -1 and subtracting one. That gives 0 for an empty table, because the empty string splits to one element. A trailing ";" on each row keeps the count exact.

Separately, `text(activity, id)` casts `findViewById` to `TextView` and returns its text as a string, so assertions on labels stay short. Existing callers of `storedResults()` should behave the same. The new exam tests should pin down the exact `sessions()` string after a pass and after a fail.